The reminder, humidity, multi-check list and similar dialog settings classes are moving to Kotlin with plain properties. Once that happens, the screens that fill them in with setDataList, setPosition, setRightClick and other setter calls no longer compile. Every caller, including the TH711 reminders screen, needs to build its dialog settings against the new form while each dialog keeps behaving exactly as it does now.

Right now the reminders screen builds an EntityDialogReminder in an apply block. It picks the humidifier pad, dehumidifier filter or ventilator filter list by type 0, 1 or 2 through setDataList and setPosition, and attaches the confirm handler through setRightClick. With the entity becoming a Kotlin class with var properties, Kotlin callers can't call those setters as methods anymore. I have to assign dataList, position and rightClick directly. Inside the apply block, position and dataList resolve to the receiver's properties. The onConfirm(position) parameter lives in the separate listener object, so the names don't clash. The odd behaviour of a type outside 0–2 (no list, no position) stays as it is. So do the confirm body and the fixed 2000 ms dismissLoading.

I'm keeping the object expression for rightClick rather than a lambda. It matches the listener interface type and needs no change to how the dialog calls it. The other callers need the same treatment: the humidity dialog's humidity/isHumidification/isDehumidification, the wheel dialog's listener, and the multi-check list entities. There, leftClick needs an explicit View.OnClickListener because assigning a bare lambda to a Java-interface-typed property won't convert. A check should confirm that each reminder type opens with the right list and preselected index, and that confirming still sends the chosen index.